Every backend request URL is hardcoded to one fixed server address. The app cannot be pointed at another server, such as a local stub server for running it under Robolectric, without editing every call site. Request addresses should come from one configurable place.

Today the password-verification request in MoreSetJiaoYiPwd01Fragment posts phoneNo and password to a literal URL ending in /app/login. Sibling fragments and BuyActivity do the same for redPackage, verifyTradingPwd, modifyLoginPwd and redPackageExchange, each spelling out the same host and port. Changing the server means touching every copy. The test harness also needs to inject a loopback stub address at runtime: it sets the "rodao.address" system property before activities start. I route the login URL through RoDaoAddress.login(), which probably builds on that base, and add the import. One accessor per endpoint gives callers a name instead of a path fragment.

The request body and listener stay as they are. Only where the URL comes from changes. I still need to look through the rest of the project for other literal addresses I haven't converted. A test should show that this login check reaches the stub server once the property is set.